The equalizer view shows the wrong starting position for each band slider. The sliders also drift as soon as the band range is not symmetric around zero. Calling setPlayer a second time causes more trouble. The preset list fills up with duplicate entries, and a fresh bass boost, virtualizer and reverb are created while the old ones stay alive on the audio session. Sliders should open at the band's actual current level. Repeated setPlayer calls should leave one clean preset list and one live instance of each effect, so audio behaves predictably and resources are not leaked.

Right now the band-row setup sets each seek bar's max to maxEQ - minEQ, and the listener maps progress back as minEQ + progress. The initial progress, though, is computed as maxEQ + getBandLevel(i). That is only correct when maxEQ equals -minEQ. Even then, if a level is outside the range, it would be clamped to the end of the bar. The inverse of the listener's mapping is level - minEQ, so I set progress to getBandLevel(i) - minEQ. With the documented example of -1500..1500, a level of 0 mB gives 1500 under both formulas, but the new one still holds for asymmetric ranges.

The doc comment already says a later setPlayer keeps the Equalizer and re-appends the other sections. In setupPreset, the loop appends to reverbNames and reverbVals without clearing them first, so a second call doubles the preset entries. I clear both lists before the loop. Any adapter built from them probably reads the lists fresh each time, but I want to confirm that. Clearing them in place, rather than reallocating, keeps any references that other code may hold.

setupBassBoost, setVirtualizer and setupReverb each construct a new effect on mPlayer.getAudioSessionId() and overwrite the field, so the previous native effect is never released. One option is to reuse the existing instance, as is done for the Equalizer. But the player, and therefore the session, may have changed, so building a new effect is the right call. I release the old one first when the field is non-null. The first call sees null and skips the release. I also update the doc comment to say that the re-appended sections sit on new effects once the previous ones are released. Any other code that holds these effects, such as a teardown path, should still be checked so it does not call release a second time.

A test should pin down a few things. With an asymmetric band range, the initial progress should equal level minus minEQ, and moving the bar should round-trip back to the same level. Calling setPlayer twice should leave a preset list whose length equals getNumberOfPresets. After a second setPlayer, the earlier BassBoost, Virtualizer and PresetReverb should be released.